The download and unpack tasks each carry their own copy of the same "report progress at most once every 100 ms" logic. One of them keeps a field for it and the other a local variable. This duplication should be consolidated so that both tasks throttle progress reports identically and future tasks can reuse the same throttling.

Right now Dispatcher keeps a `reported` field, and DownloadTask keeps a `reported` local next to `done`. Each of them checks `System.currentTimeMillis() - reported >= 100`, stamps the time, and calls `postCallback`. The two bodies differ only in the runnable they post. Both already extend BackgroundTask, which owns `postCallback`. So the natural home is BackgroundTask: a `reported` field plus a `postProgress(Runnable)` method that wraps the check, and each loop becomes a single call. I keep `reported` as an instance field rather than a local because the throttle must persist across loop iterations. Per task instance that is fine, since each task runs one loop. Dispatcher's own field has to go, or it would shadow the base field.

The behaviour stays the same. The first report fires immediately because `reported` starts at 0. After that, reports come at most every 100 ms. The final unconditional `postCallback` in DownloadTask after the loop stays in place, so the last progress value is still delivered. While touching tests, I'm also moving FullInstallTest's ListenerAdapter into InstallSupport so LiteInstallTest can share it. A test should check that progress events still arrive during download and extraction, and that the final one is delivered.